The import media screen carries small readability blemishes in its setup code. One is a throwaway variable used only to pass built remote config settings. Another is a page-change callback whose parameter has a meaningless name. The code should read clearly without changing behavior, so future maintenance is easier.

In ImportMediaActivity, remote config setup builds a FirebaseRemoteConfigSettings.Builder and turns developer mode off. It then stores the built settings in a local named configSettings2, which is used only once before being passed to setConfigSettings. That extra name adds noise and sits awkwardly next to configSettings. I'll pass configSettings.build() straight into remoteConfig.setConfigSettings. This keeps the same call order: settings, then setDefaults with R.xml.remote_default_configs. Renaming the builder was an option, but inlining removes the confusing pair of names entirely.

The page change listener's onPageScrollStateChanged takes a parameter called i, which tells the reader nothing. I'll rename it to state. The method body is empty, so nothing else refers to it. Neither edit alters behavior, so there is nothing new for a test to pin down beyond the existing screen still loading config defaults and paging normally. The accompanying changes elsewhere probably need a separate look.